The exit dialog and several screens refer to the ads library's singleton under a class name that no longer matches the library, so ad code across the app doesn't build. Every ad call should use the library's current class and method names.

ExitDialog imports AdsManager from com.azmobile.adsmodule and calls AdsManager.getInstance().canShowAds() when the layout has a nativeAdsContainer. The ads module's singleton is named AdManager, so this reference and the import must follow it. Other screens have the same mismatch. WallpaperPreviewActivity calls showInterstitial, which has to become showInterstitialAd. NewAlwaysOnEditActivity goes through an unclear q_2.s().K pair that should read AdManager.getInstance().showInterstitialAd. I'm renaming the call sites rather than adding a shim class named AdsManager, because a wrapper would leave two names for the same thing.

In this dialog the logic stays the same. When the ad container is null the ad step is still skipped, and canShowAds still decides whether the native layout is inflated or the container is set to GONE. I'll check that canShowAds keeps the same meaning on AdManager. I'll also search the rest of the project for leftover AdsManager imports. A build of every module is the real check. A simple UI test should confirm the exit dialog opens both with the ad container and without it.